Voice package code still goes through VoicePackageManager to look up, download and cancel packages. Manager access is now consolidated under MatchManager. VoicePackageModel.isFinished should query that manager, so the finished check agrees with the store presenter and adapters.

Right now isFinished asks VoicePackageManager.getInstance().getVoicePackageByNo(getNo()). If that returns a model, the package counts as finished whatever mStatus says. Otherwise only DOWNLOAD_COMPLETE counts. The adapters and SecondStorePresenter are moving their download, cancel, getQuickVoice and containsVoicePackage calls to MatchManager. If this model kept querying the old singleton, the presenter's reset pass could disagree with isFinished: it combines containsVoicePackage with temp.isFinished() to decide whether to set status 0. So the lookup has to use the same manager.

The fix is small. I swap the import and call MatchManager.getInstance().getVoicePackageByNo(getNo()) with the same semantics: non-null means finished, else the status check. I still need to confirm that MatchManager exposes getVoicePackageByNo with the same return type. I also need to check that nothing else in the project still imports VoicePackageManager. A test should confirm two things. A package the manager knows by number reports finished regardless of status. An unknown package reports finished only at DOWNLOAD_COMPLETE.